The settings screen and the app selection screen each build their own header, a back arrow followed by a bold title, by hand. The two copies are identical apart from the title text. Any tweak to spacing, icon or typography has to be made twice and can drift out of sync. Screens reached from home should share one header definition so they always look the same.

In AppSelectionScreen, the Column starts with a Row padded 32.dp at the bottom and vertically centered. It holds an IconButton wired to onBack with the ArrowBack icon tinted textWhite, an 8.dp Spacer, and the title "Приложения" at 24.sp bold in textWhite. SettingsScreen has exactly the same Row with "Настройки". I'm extracting it into a composable, ScreenHeader(title, onBack), defined next to SettingsScreen and marked internal so the app selection screen can call it without widening the public surface. A shared parameterised composable fits better than an extra slot or a styled Row modifier here, because only the text differs. Each call site then becomes one line and keeps its own padding and LazyColumn below.

Once the Row is gone, this file no longer uses Spacer, width, Icons, ArrowBack, Icon or IconButton, so those imports go. Row, Alignment, sp and FontWeight are probably still needed by the checkbox rows further down, so I'll check before trimming anything else. The contentDescription on the icon stays null as before. Nothing should change visually, so a screenshot or UI test should confirm the title text appears and that tapping the back button calls onBack on both screens.